In the page setup routine that builds the form, every control placed on the root pane is wrapped in an explicit cast to javafx.scene.Node before it goes to _root.AddView. The wrappers already hand back typed JavaFX controls, so the casts are redundant. They add noise, likely trigger redundant-cast warnings, and are inconsistent with the menubar and the lookup row, which are added without a cast. I want these calls to read cleanly and consistently. The form must look and behave exactly as before: the same controls, the same positions and sizes, the same event wiring.

Right now the setup routine creates each control and gives it to its wrapper through setObject. It wires events where needed and then places the control with _root.AddView. For the summit label and combo box, the date label, the two locator fields, the path button and the three hamlib labels, the call takes the form (javafx.scene.Node) wrapper.getObject() followed by x, y, width and height. The menubar goes in as _root.AddView(_menubar,0,0,...) and the lookup row as _root.AddView(_zeile,10,110,780,30), with no cast at all. So one routine uses two styles for the same operation.

The casts are probably leftovers from a time when getObject returned a plain Object. The surrounding code suggests that time is over. _cmb_vomberg.getObject().setPromptText(...), _txt_myloc.getObject().setPromptText(...), _txt_dxloc.getObject().setPromptText(...) and _lbl_hamstatus.getObject().setWrapText(...) all call control-specific methods on getObject() directly. That only compiles if getObject already returns the concrete control type, and every JavaFX control is a Node. So for those wrappers the cast to Node is an upcast the compiler does anyway. It changes nothing at runtime and is just clutter.

I'll simply drop the cast at each of these AddView calls and leave the arguments alone. The alternative would be to keep the casts and add them to the menubar and _zeile calls for symmetry. That moves the wrong way, because it spreads redundant syntax instead of removing it. I also don't want to pull each control into a local variable before adding it, since that would make the routine longer for no gain. The coordinates (10,40,300,25 for the summit label, 320,40,200,25 for the combo, 330,150,150,25 for the button, 10,190,780,80 for the status label, and so on) stay exactly as they are. The same goes for the setEvents calls with "cmb_vomberg" and "btn_pfad", the prompt texts, and the date formatting through servicemodul._datumformatieren.

The one real risk is a wrapper whose getObject is not typed. For _lbl_vomberg, _lbl_datum, _btn_pfad, _lbl_hamfreq and _lbl_hammode, nothing in this routine calls a control-specific method on getObject(). _lbl_datum only uses setText on the wrapper itself. So for those five I still need to check that their field declarations use the same typed wrapper as the others, with Label or Button as the type parameter. If any of them is declared raw, or with Object, removing the cast would break the build. In that case I'd fix the declaration rather than keep the cast. AddView itself also has to accept a Node, or a supertype of it, which it evidently does, since _menubar is passed without a cast.

Nothing else in the routine should need to change. The starter._setformfrommap call at the end and the menu item registrations are unaffected. I'll also look for the same cast pattern elsewhere on this page, in other event handlers or helpers, and bring it in line only if it is the same redundant upcast. The goal here is the form setup, not a general sweep.

As for verification, the main check is that the project compiles cleanly with no new warnings or errors at these call sites. That confirms every getObject() already yields a Node subtype. Beyond that, a quick run of the page should show the summit label and combo, the date, the locator fields with the path button, and the hamlib status, frequency and mode labels in their usual places. The combo and button events should still fire. Any test for this should pin down that the view tree and layout bounds are identical before and after. The change is meant to be purely cosmetic.